The spinner item-click handlers in the KYC steps cast each list element to TextTabDT when they read from lists like getProfs() and getCountries(). That cast is now redundant noise. I want the handlers to read the typed elements directly so the code stays clean and IDE warnings go away.

Each onItemClick in _4_EmpInfo pulls the selected entry out of a KycListsResp getter by position. It casts the result to TextTabDT and then reads getDescription() and getTabEng(). The casts only made sense while those getters returned raw or untyped lists. With other files moving the getters to a TextTabDT element type, the casts are probably redundant, and _1_BasicInfo drops the same casts for titles, countries, id types and groups. I am not wrapping this in a helper, because each handler stores into different fields. Dropping the cast keeps the handlers readable and changes no behaviour.

Before dropping them, I still need to check that every getter really declares TextTabDT elements. If any still returns a raw List, the code won't compile without the cast. Position-to-index alignment with the adapter is unchanged, as the comments note. A test should select a profession and a country and check that the stored code and description match the list entry at that position.